Looking up a sales order by its ID also picks up every other order whose ID contains it. Opening order D1SO1 in the sales line detail screen can pull in the lines of D1SO10, and the same loose matching shows up elsewhere, such as a salesman S1 being treated like admin S10. Once a device has ten or more orders, the detail screen, the receipt and the edit screens can show wrong lines, quantities and totals. An order, item or user should match only its own exact ID, and the tests should use IDs that overlap this way.

The lookups in DbHelper build their WHERE clauses by pasting the current ID between percent signs, as in SalesID LIKE '%' + id + '%'. The same pattern appears for the InventCollection sums keyed on PrintReceipt.InvoiceID, Invoice.SalesID and CashInvoice.SalesID. It also appears for the SalesLine LineID and Qty lookups driven by EditOrder, and for the Inventory lookup on ItemCode and Location. Those wildcards turn every lookup into a substring search, so "D1SO1" matches "D1SO10", "D1SO11" and so on. Sales IDs are probably a prefix plus a running number, so this starts to bite once a device reaches its tenth order.

The detail screen test hides the problem because its two orders, D1SO1 and D1SO2, do not contain each other. I want to rename the second one to D1SO10, so its ID contains the first. Picking D1SO1 should then still give exactly "I001 [SR]\nI002 [ZR]\n" in txtItem, along with D1SO1's own totals. If the query still matches by substring, D1SO10's I001 line leaks in. The first spinner entry changes to "D1SO10  Corner Shop  02/03/2026  ACTIVE", and the count stays at 2. The lookups behind the detail screen's lines and totals probably use the same pattern and still need a look, so that this test passes for the right reason.

For the fix, I am dropping the percent signs and keeping LIKE with the same string building. Switching to = with bound arguments would be cleaner, but it means rewriting every one of these methods and how they read the static fields. Removing the wildcards keeps the change small and easy to review. I know two things about what remains. SQLite's LIKE ignores ASCII case, and an underscore in an ID still matches any single character. The IDs in use look like letters and digits, so neither matters here, but I will keep them in mind.

The same loose match affects user lookups. The admin permission check probably filters the user table by a pattern containing the logged-in ID. So the welcome test gets a non-admin S1 and an admin S10, and after logging in as S1, getAdminPermission should return 0. That query is not among the ones I have listed yet, so it also needs a look.

The tests should pin down that overlapping IDs never bleed into each other. Each fixture needs one ID that is a strict prefix of another: D1SO1 next to D1SO10, and S1 next to S10. The assertions should then check the shorter ID's own lines, totals and permission, not just a row count.